The WebView client that handles the info page's special login URL builds its login Intent from `RecommendInfoActivity.context`. That no longer matches what `RecommendInfoActivity` exposes now that the activities are being reworked, so this path fails to build or to resolve. Tapping the login link in the web view must still open the login screen.

In `shouldOverrideUrlLoading`, when `activity.infoTag == 2` and the URL equals the login sentinel, the client makes an Intent with `intent.setClass(RecommendInfoActivity.context, LoginActivity.class)`. It sets tag "unlog_web" and starts the login screen for result with request code 900. The static field the activity offers for this is now `activityContext`, so the old reference has to point there. The new login callback still treats "unlog_web" as a case where it should return to the caller with result 900, so the tag and request code stay as they are.

I could pass the `activity` field the client already holds, which would avoid the static field entirely. I keep the static-field style, though, to change as little as possible. I also add a `com.dormevio.R` import, though nothing in the change uses it. One thing I notice: the `tel:` branch calls `url.contains` without checking for null. A test should confirm that the login URL still opens `LoginActivity` and that, after login, the page gets result 900 back.